The delay parameter of `postDelayed` in VoiceThreadManager has the opaque name `j`. Callers and readers must look inside the method to learn that it is a delay in milliseconds. The parameter should have a self-describing name, and the method should keep behaving exactly as it does now.

`postDelayed` takes a `Runnable` and a `long j`. It forwards both to `scheduledThreadPoolExecutor.schedule` with `TimeUnit.MILLISECONDS`. It does this only when the executor field and the runnable are non-null. Any exception is caught and logged as "postDelayed error". The Javadoc already says the delay is in milliseconds. The signature does not say it, so anyone reading a call site or an IDE hint sees only `j`. I am renaming it to `delayMillis`, which puts the unit in the name, matches the comment, and matches the `TimeUnit.MILLISECONDS` argument.

This is a parameter rename only. The null checks, the scheduling call, the unit and the error handling stay the same. The signature type is unchanged, so callers need no edits. The same clean-up fits `VoiceCardControlManager.cancelDelete`, whose `str` and `list` become `ownerId` and `voiceUuids`. Since behaviour does not change, no new test is needed beyond existing ones still compiling and passing.